The angle calculator screen in JxActivity uses confusing local names in its button handler. The text read from the input box is held in `digree`, and the parsed angle is held in `agree`. Both are misspellings, and they are easy to mix up with each other and with "agreement" wording elsewhere in the app. Anyone reading or changing the cable-tray cutting formulas has to work out which variable is the raw text and which is the number. The names should plainly say what each one holds. The calculations, output text and error toasts must behave exactly as they do today.

Right now the click handler reads the EditText into a String called `digree` and shows the toast "必须输入度数" if the text is null or empty. Otherwise it parses the text with Double.parseDouble into a double called `agree`. It then formats three results with DecimalFormat "##.###". The first is tan(agree/2 in radians)·20/10, which goes into both bridgeHeightText and bridgeWidthText. The second is 10/cos(90−agree)/10 for slopeCText, and the third is 10/tan(agree)/10 for horizontalBText. A NumberFormatException falls back to the same toast. The names are the only problem: `digree` and `agree` look like typos of "degree" and say nothing about which one is text and which is numeric.

I'll rename the String to `degreeText` and the double to `degree`. Calling the parsed value `degree` matches the inline comment 度数 and the labels that print it. The `Text` suffix marks the raw input. I considered adding a constant for 0.017453292519943295 or using Math.toRadians, but either one changes how the expression is written and could change floating-point results slightly. I'm keeping this purely a rename. The locals `c`, `x` and `z` are also vague, but they are short-lived and I'll leave them alone.

The renamed variables are confined to this anonymous OnClickListener, so nothing outside needs to change. The same naming cleanup also touches other activities (login, registration, email, rating screens), and each of those is independent. A test, or a manual check, should confirm that the same input gives the same four strings as before. For example, 45 should keep its formatted values and the "45.0度下料公式…" prefix, which comes from double concatenation. Empty input and non-numeric input should both still produce the toast.